The state names around Wi-Fi credential sending do not match what they hold. The BLE manager field named `lastStatus` stores the key the user entered, not a status. The sender's `statusText` and `connectionState` parameters actually carry the provisioning status string and the overall screen state. Related screens use the same misleading names. Anyone reading or extending the provisioning flow can easily read or write the wrong value. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `WifiCredentialSender` checks whether `bleManager.lastStatus` is blank and, if it is, reports "No key set". Otherwise it builds the AES key from that same field. So `lastStatus` is really the current key: `connectDevice` assigns the key argument to it. Calling it a status invites someone to store a status string there, which would quietly break encryption. I'm renaming it to `currentKey`. The two `MutableState` parameters become `provisionStatus` and `screenState`, because at the end the sender sets the first to "CONNECTING" and the second to `LoadingState.INSTANCE`. I'm also renaming the `gatt?.let` lambda parameter from `g` to `gatt` so it reads plainly. That leaves the renames limited to what the code already does with each value. I'm not restructuring anything: the encryption, IV handling, the TIRAMISU branch and the permission path all stay the same.

The field rename reaches past this class. The field declaration in `BleManager` has to change, along with every reader and writer. `BleConnectScreen.connectDevice` is one writer, and I'm aligning its busy/callback naming to connected/screen at the same time. `ProvisionStatusHandler` and `BleScanStarter` get the same naming pass. In `BleScanStarter`, the parameter called `errorState` is actually being cleared as the selected device. Positional call sites of the sender's constructor keep working. Any caller using Kotlin named arguments for `statusText` or `connectionState` would break, though, so I still need to check the construction sites.

A test should show the behaviour is unchanged. A blank `currentKey` should still produce the "No key set — forget the saved key and enter it again." error and no write. A non-blank key should lead to a characteristic write. After the call, the status should read "CONNECTING" and the screen state should be `LoadingState.INSTANCE`. The key that `connectDevice` stores should be the one the sender reads.